The keyboard transparency setting does nothing outside fold-screen devices. On the float keyboard the panel and keys stay opaque, and on the docked 26 keys the keys stay opaque too. The chosen alpha should show at once and still apply after the IME restarts.

In InputViewFragment, the layout container's background takes the user's alpha from AlphaUtils.getAlphaSetting() and AlphaUtils.toAlpha() only when DeviceCapability.isFoldScreenSupported() holds. Everywhere else the background is forced to 255. AlphaUtils.toPlainAlpha also returns OPAQUE no matter what value it gets. So the transparency dialog has no effect on ordinary devices. I'll widen the condition to include DeviceCapability.isAlphaSupported(), the float-keyboard case where SkinLayoutLoader gives its panels the setting. I'll also have toPlainAlpha return toAlpha(value), so on a docked keyboard the alpha reaches the keys while the panel stays opaque through SkinLayoutLoader.setSkinId. That second part probably still needs a check in SkinLayoutLoader itself. I'm not adding a separate float-only path because the existing branch already applies the alpha to the container.

The tests should use native graphics. On the float keyboard, dragging the bar to about 80 percent should give the drag panel's background that alpha, and the corner of the h key should draw with alpha below 255. After a restart the same should hold, and the seek bar should reopen at 255 minus the alpha. On the docked 26 keys, the h key's drawn colour should change once transparency is set, and it should stay the same after a restart.